The irradiance load task still uses bare magic values for Android framework calls. It looks up the location service by its raw string name and sets view visibility with plain integers like 0 and 8. Readers have to remember what these numbers mean, and typos go unnoticed. The wanted outcome is that these calls use the platform's named constants, with behaviour left exactly as it is.

In the case 0 branch of IrradianceLoadTask, the system service lookup passes the literal "location". The result paths call setVisibility with 0 for dailyInsoCard and with 8 for the polar-latitude view. The values are correct, but they hide intent, and the other listeners in the package are getting the same cleanup. I'll use Context.LOCATION_SERVICE, which needs an import of android.content.Context, plus View.VISIBLE and View.GONE. These have the same values, so nothing changes at runtime. The latitude bounds of 66.55 and 90 stay untouched.

There is an obvious further step that I'm choosing not to take. The local variable visibility is still assigned the raw 8, and the comment notes that the value is reused later for the info view. The "passive" provider string and setAccuracy(1) are also left as they are. I'm keeping the scope to the calls where the constant's meaning is clearest, to keep the change small. The remaining literals are probably worth a follow-up, and other files in the package still need a look for similar literals. A test would only need to confirm that the visibility states are unchanged for tropical, polar and out-of-range latitudes. The location lookup should behave as before.